WordDetailActivity is hard to read and easy to misread. Several local names say something other than what they hold. In toggleLike the liked flag is called "lang" and the language is called "theme". In showItem the entry HTML is called "url". The playAudio parameter is called "bre" even though it holds either accent. There is also an unused variable in the British branch, and API levels are written as bare numbers like 22 and 18. Please make the code say what it means so the next person doesn't trip over it. App behaviour must stay exactly the same.

Right now the activity works, but reading it means translating in your head. toggleLike computes an int from likeIcon.isSelected() and calls it "lang". It reads AppPreferences.getLanguage into a variable called "theme". It then passes theme, wordId and lang to favoriteManager.updateSetting. Someone checking that call would reasonably think the arguments are mixed up. playAudio takes a parameter named "bre" and then tests bre.equals("bre") and bre.equals("ame"), so the name describes one value rather than the role. In the "bre" branch, fileNameMp3 is read from getAmeFile() and never used; the existing comment even admits it.

showItem is the worst case. "url" holds the entry's HTML content and receives a series of replace calls. "txtJS" is the small script that declares phat_am_1 and phat_am_2. "readFile" and "mp3File" are really the local British and American audio paths. "txt" is the whole page. "total" is the limit passed to loadTopicWords, which is 0 for "full-topic" and 24 otherwise. "arr" and "color" are the cloud style classes. I'll rename these to content, audioScript, brePath, amePath, html, limit, cloudStyles and styleClass. I'll also rename map to recordFile in the recording setup, urlAccess and urlDownload to fileName and downloadUrl in the download loops, and myIcon to iconId in onActivityResult. I considered extracting helpers from showItem, but that would change structure and make this harder to review. Renaming alone removes the confusion and keeps the logic identical line for line.

For the API checks I'll use Build.VERSION_CODES instead of literals. SDK_INT > 22 becomes > LOLLIPOP_MR1, which is 22. SDK_INT < 18 becomes < JELLY_BEAN_MR2, which is 18. The comparisons stay strict and keep their direction, so the thresholds do not move. I'll keep "> LOLLIPOP_MR1" rather than switching to ">= M". The meaning is the same, but keeping the operator makes the equivalence obvious. The same magic numbers appear in WordDetailFragment, PronunciationActivity and WordDetailTabActivity. There the checks are > 22 and >= 21, which become LOLLIPOP_MR1 and LOLLIPOP. The fragment also has an unused fileName2 in its "bre" branch, vague file3/file4 names and arg0/arg1 in a dialog listener, so I'll tidy those alongside to keep the codebase consistent.

In onProgress, the code copies percent into a final local called "value" only so the anonymous Runnable can capture it. percent is never reassigned in the method, so it is effectively final and can be captured directly. That only compiles if the project builds at Java 8 source level or higher, so I need to confirm the compile options before dropping the copy. If the level is lower, the copy has to stay.

A few things must not change. The keys "path" and "filename" read from createRecordFile stay as they are, and the argument order to updateSetting, loadTopicWords and DownloadTask stays as it is. The string literals and the HTML that showItem builds must come out byte for byte the same. That includes the phat_am_1 and phat_am_2 variable names, because init_2.js reads them. None of the renamed locals are referenced outside their methods, so no other code depends on them.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. playAudio with "bre" and with "ame" should still pick the matching file. toggleLike should still send the language, the word id and 1 or 0 in that order. The HTML that showItem passes to loadDataWithBaseURL should be identical for a sample word, with and without local audio and with a full and a short topic. A compile check at the project's Java level covers the onProgress capture.